The refresh presenters and tips helpers reach the application context through different AppContextHolder classes, from app.util.lifecycle.context and from base.app.global.context. They should all use the one shared holder in the common utility module, so context access is consistent and the older holders can be retired.

RefreshPresenter's onRefresh checks NetworkUtils.isNetworkConnected with AppContextHolder.getInstance().getAppContext(), where the holder comes from app.util.lifecycle.context. When connected, it runs the optional mOnRefreshListener and then refreshes. When offline, it shows a toast and stops the spinner. RefreshLayoutViewPresenter has the same check. The two tips helpers import a different holder from base.app.global.context to pass a context to ExceptionHandler.handleException. With several holders, a caller can end up reading one that was never initialized. I am moving every call site to common.utility.app.context.AppContextHolder, whose accessor is get() and not getInstance().

The rest of onRefresh stays as it is. The listener order, the toast, and stopping the spinner are not touched. Only the import and the accessor change. Other call sites of the old holders probably need the same edit before those holders can be removed, so I still need to search for them. A test should set up the common holder, mock network availability, and check that onRefresh calls the listener and refresh when online and only shows the toast when offline. That confirms the new holder hands back a usable context.